The RADIUS code in the PCRF modules still imports its packet, dictionary, attribute and utility classes from the `net.cyrevia` package. That package no longer matches the RADIUS library the project builds against, which puts these classes under `net.jradius`. The Kotlin and Java sources, and the tests that load the attribute dictionary by class name, need to resolve against that library so the build and tests work again.

This Kotlin file builds and handles CoA exchanges. It pulls `CoARequest`, `CoAACK`, `CoANAK`, `RadiusPacket`, `RadiusResponse`, `RadiusAttribute`, `MD5` and several `Attr_*` dictionary classes from `net.cyrevia`. That includes the vendor ones, `vsa_cisco.Attr_CiscoAVPair` and `vsa_cyberix.Attr_CyberixDomain`. The library on the classpath exposes the same class names under `net.jradius`, so the fix is only a package rename, with the same subpackage layout and the same class names. I'm not going to add typealiases or a shim package. The rest of the project should depend directly on the real library namespace, not on a compatibility layer that would hide the mismatch.

The change has to be consistent across every module. Other Kotlin verticles, the macauth response interface and the Java sources and tests all import these classes. Any file I miss will fail to compile. The string argument to `AttributeFactory.loadAttributeDictionary` is the risky one, because it is checked only at runtime. In the tests it must become `net.jradius.dictionary.AttributeDictionaryImpl`. Any production place that loads the dictionary by name probably needs the same update, and I still need to check for one. I also need to confirm that the `vsa_cyberix` dictionary exists under the new package. The existing `PcrfJsonToolsTest` assertion on the dictionary load, plus the service verticle tests, should catch a wrong class name.